The income-source entries that fill the income dropdowns use a type whose name gives no hint that it stands for a source of income. It is used on the customer setup screens, the registration screen and the selection sheet, and in the application-wide cache, so the code is hard to read. Give the type a name that says what it represents. Its fields and dropdown behaviour must not change.

Right now, each income spinner handler casts the selected item from getItemAtPosition to AnnotationEntry and reads incomeId and incomeName from it. The incomeList field in this activity is typed that way, and so are the incomes list in RegistrationActivity, sourceOfIncomes in CustomerSetupData, and the static annotations list in MainApplication with its getters and setters. The data is plainly a source of income, and the type's name is probably what confuses readers. I'm renaming the type to SourceOfIncome and leaving its fields as they are. Every access to incomeId and incomeName then compiles without edits. I'm not adding a new wrapper class, because that would leave two types describing the same data.

Because MainApplication's setSourceOfIncomes and setSourcesOfIncome store the list through an unchecked cast, the rename has to reach every place that puts income items into that list. I still need to check the adapter and the setup parsing code. The method names getAnnotations and setAnnotations stay as they are for now. A test should select an income item in each spinner and confirm that incomeId, incomeName and incomeSelected are set without a ClassCastException.